The entity annotations in the model-asset DAO layer declare column types as raw JDBC numbers such as -5, 12 and 91. The SqlParameter calls in the DAOs pass 12 in the same way. A reader has to remember or look up that -5 means BIGINT and 12 means VARCHAR. BaseEntity even carries comments whose only job is to explain those numbers. The type declarations should read as named JDBC types everywhere, including the Statistics entity. The database behaviour must stay exactly the same, so the code is easier to read and review.

In Statistics, each column getter has a SimplePropertyAttribute with an alias and a literal dbType. FASSETTYPE, FASSETGROUP and FCOUNT use -5, and FISV, FBIZAPPID and FVERSION use 12. The types follow the fields: long getters are paired with -5 and String getters with 12. The comment on getAssetType says asset type and group are numeric ids, which matches -5. Because the meaning depends on knowing the JDBC codes, BaseEntity has comments like "dbType 12 is VARCHAR" that exist only to translate them.

My fix is to use the java.sql.Types constants. -5 is Types.BIGINT, 12 is Types.VARCHAR and 91 is Types.DATE, and these are compile-time int constants. That means they are legal in annotation values and the compiled annotation values stay the same. I could define project-local constants instead, but that just adds another indirection, and the SqlParameter calls in StatisticsDao and TemplateDao take the same JDBC int. In this file I add an import of java.sql.Types and replace each literal. I keep the aliases and the getter/setter bodies as they are. BaseEntity gets the same treatment, and its explanatory comments lose their dbType-number wording since the constants now say it. The SqlParameter calls in StatisticsDao and TemplateDao change from 12 to java.sql.Types.VARCHAR.

The main thing to be careful about is mapping each number correctly. A slip such as turning a -5 into VARCHAR would change how a parameter is bound. I check each long getter against BIGINT and each String getter against VARCHAR. A useful test would reflect over the SimplePropertyAttribute of each getter in Statistics and BaseEntity and assert the dbType values: -5 for the long columns, 12 for the String columns, 91 for the two date columns, and FID still marked as primary key. That pins the behaviour down as unchanged.